Today the paywall events (ProContinue, ProView, ProSuccess) pass their extra data to the analytics facade as maps that can hold null values. When the source or revenue is missing, the "ref" or "af_revenue" entry is sent with a null value. Each event type also takes its data under a different numbered field name. I want these three events to go through the facade's pro-event path with a single, uniform event-data field. Any entry whose value is null should be left out rather than sent as null, so that downstream consumers never receive null values in event data.

Right now logRefEvent, logScreenEvent and the success logger each build their extra data with a nullable value. The first two use mapOf("ref" to source). The success path uses a mutableMapOf<String, String?> holding "ref", "af_revenue" and the currency. All three call eventBoxFacade.sendEvent. The ProEvent constructors take this data under three different names: eventData2, eventData4 and eventData3. The top-level fields are already defaulted to "unknown" when null, but the extra map is not. So a null source or revenue ends up as a null value inside the event payload, and the doc comments say so outright.

The facade and the ProEvent classes are changing alongside this file. They now expose sendProEvent and a single eventData parameter, which probably only accepts non-null values. That means every call site has to produce a Map<String, String> with nulls dropped. I could write a mapNotNull or filterValues at each site, but there are helpers in the core package for this, toNonNullMap on an array of pairs and listToNonNullMap on a list of pairs. Using them keeps the three sites alike and puts the filtering rule in one place. For the two companion functions I turn the single pair into an array and convert it. For the success event I keep the existing data3 map, convert it to a list of pairs and reduce that. This keeps the diff small, and the currency entry, which is always "USD", still goes through.

I need to get the edge cases right. With a null source, the resulting map for ref and view is empty, not a map holding "ref" → null. On success, a null revenue drops "af_revenue" and a null source drops "ref", while the currency stays. The "unknown" fallbacks for the top-level fields don't change. The doc comments and the inline comment have to be rewritten so they describe omission instead of null passthrough.

Tests should pin down four cases. With a null source, ProContinue and ProView carry eventData without a "ref" key. With a non-null source, "ref" equals it. ProSuccess with null revenue has no "af_revenue" but still has the currency. All three go through sendProEvent. It's also worth checking that nothing else still calls the old sendEvent with the numbered fields.